Refresh and load-more callbacks across the app name their `RefreshLayout` parameter inconsistently: sometimes `pullKernel`, sometimes `kernel`. Neither name says what the object is. They should all use one clear name that matches the type, so the listener code reads the same everywhere. Behaviour must not change.

Here `PartyRecordPopWindow` registers its load-more listener as a lambda whose parameter is `pullKernel` and passes it to `loadNextPage(RefreshLayout pullKernel)`. That method ignores the parameter: it only increments `pageIndex` and calls `requestRecords()`. The same pattern, with `pullKernel` or `kernel`, appears in other fragments, activities and pop windows. The fix is a pure rename to `refreshLayout`, the name of the type. I keep the parameters rather than dropping them because the lambdas and overrides must match the listener signatures.

The one risk is shadowing. A lambda parameter may shadow a field but not a local variable. So I need to confirm that `refreshLayout` here, and in places like `SearchActivity` and `PartyManagerPopWindow`, is a field and not a local in the same method; otherwise this will not compile. Inside `loadNextPage` the parameter will shadow the field. That does no harm, because the body never touches it. No test needs to change. The build must compile, and load-more should still advance `pageIndex` before requesting, with `finishLoadMore` still reached as before.